When the key points passed to the linear curve generator include a pair that is not strictly increasing in x, generation stops at that pair. Every later segment is lost, and the curve jumps straight to the last key. A bad pair should be passed over while the rest of the curve is still produced.

Right now the loop in LinearCurveGenerator walks consecutive key pairs. When key1.x >= key2.x it breaks out, so no segment after that pair is interpolated. The last key is still appended afterward, which leaves a gap from the bad pair to that final point. The check exists so the slope computation never divides by zero, but breaking out is a much bigger reaction than the problem needs. Since idx is already incremented before the check, replacing the break with continue moves on cleanly to the next pair. This keeps the divide-by-zero guard and lets the later valid segments be filled in. I considered sorting or deduplicating the keys instead, but that would change how input is interpreted, and here I only want to skip the bad pair.

Edge cases: a duplicate x or a backward step now produces no pixels for that pair, and the next pair starts from key2. Input with several bad pairs should still return the final key. The comments need updating: the one about the first bad pair ending the loop, and the one about the last key being appended "even when the loop stopped early". A test should feed keys with one non-increasing pair in the middle and check that points after it still appear and that the final key is last.